The refresh listener on the "Mine" screen forwards pull offsets to a fragment method that no longer matches the fragment's own background-scaling routine. The background image should grow with the pull offset as it is meant to, and the listener and fragment should agree on one name.

MineRefreshListener implements b_2, and only its two overloads that take a g argument do any work. Both pass the raw offset to fragment.onHeaderMoving and ignore percent and the heights. MineFragment already has updateBgScale(int offsetY), which sets the background image's layout width and height to bgWidth and bgHeight plus the offset. That is the behaviour the header movement should drive. I will make updateBgScale package-private instead of private so the listener can call it directly. I don't want a second forwarding method with a different name. I also need to check whether onHeaderMoving still exists anywhere; if nothing else uses it, it can probably go.

The offset stays untouched, so a negative value would still shrink the image, just as it does today. I will update the class comment to name the new target. A test should confirm that both overloads call updateBgScale with the exact offset they receive, and that the other callbacks still do nothing.